The alternate supernode ports are stored and fetched under names that say something else. The field in SupernodeConnector is `nodeIds`, and the customization hook that supplies it is `getSupportedRates()`. Both actually hold the list of ports to try for each supernode address. Anyone overriding the customization, or reading buildNodeVariants, is likely to misread what the values mean. The ask is to rename both so they say "supernode ports", with no change in behaviour. OEM configurations that supply their own port lists must follow the rename.

Today `refresh()` fills `nodeIds` from the current customization's `getSupportedRates()` under the monitor. `buildNodeVariants` then reads `nodeIds` under the same monitor. If the nearest node's port is 0 or appears in that array, it adds a copy of the address for every listed port that differs from the node's own. The Javadoc already calls these "Alternative ports tried for every node address". The field and the method names are the only things that suggest identifiers or rates. Renaming only the field, or wrapping `getSupportedRates` in a better-named private helper, would leave the misleading name on the `Customization` interface. That interface is where integrators meet it, so I want to rename the method itself.

That means renaming the default `getSupportedRates()` in `Customization`, which returns null, to `getSupernodePorts()`. The same rename is needed on the overrides in `ServerCustomization` and `OemServerConfig`, which return `DEFAULT_PORTS`. In SupernodeConnector the field becomes `nodePorts`, and the Javadoc example on `buildNodeVariants` has to use the new name. Any other implementor or caller of the old method probably still needs a search, because a missed `@Override` would fail to compile. A caller-less leftover would silently fall back to the null default. The null-array guard and the port-0 handling stay exactly as they are. A test should pin down that a node on 5000 with ports {5000, 6000} yields [:5000, :6000], and that a port outside the list yields only [:port].